The ResetPasswordConfirmationViewModel factory, like the other view-model factories in the auth screens, is typed against the unclear provider types c_2 and a_2 and wraps sources through d_2.a. That makes the factory hard to read. It also keeps it out of step with the Dagger provider types the rest of the injection code is moving to. The factory should implement Dagger's own Provider contract and take Dagger providers. Its second create overload should accept standard javax.inject providers. Behaviour must stay as it is: a fresh view model on every get(), with application read before device info.

Today the factory implements c_2<ResetPasswordConfirmationViewModel> and holds two c_2 fields, one for Application and one for DeviceInfo. Its constructor and first create take those c_2 providers directly. A second create takes a_2 sources and wraps each one through d_2.a before constructing the factory. The names say nothing about what these types are. The sibling factories for FacebookLogin, ResetPassword and GoogleLogin use the same pattern and are getting the same treatment, so this file has to match them.

The straightforward move is to swap c_2 for dagger.internal.Provider in the implemented interface, the fields, the constructor and the first create. The second create becomes an overload taking javax.inject.Provider and adapting each argument with Providers.asDaggerProvider. The javax type is written fully qualified because Provider now refers to the Dagger one, and importing both would clash. I could instead drop the javax overload entirely. I keep it because callers that only hold javax providers probably still rely on it. The now-unused uc.a_2 import goes. The class comment still says application first, then device info, and I don't change get() or newInstance, so that ordering holds. The Javadoc on the overload still mentions uc.a_2 and d_2.a. It is stale and should probably be reworded separately.

Other factories and the generated components that call create still need a look so that every caller passes the new types. GoogleLoginViewModel_Factory implements a raw Provider, and that could be worth tightening. A test should build the factory through both create paths with stub providers. It should then check that each get() returns a new instance and that the application provider is read before the device-info provider.